The class holding the landscape queries does not compile. Several constructors in it, including the nested mapper and binder classes and the outer query class, run statements before the call to the superclass constructor, and Java rejects that. Until this is fixed, nothing that depends on the landscape table can be built or tested. The constructors should be valid Java while keeping their current behaviour: the same fields assigned, the same null checks on the database and driver, and the same arguments passed to each superclass.

Right now LandscapeMapper, LandscapeDeleteBinder and LandscapeInsertBinder each assign their captured fields ($mapper, $landscapeId, and the long list of insert values up to $viewsJson) and only then call super(1). The LandscapeQueriesImpl constructor runs q.f(database, "database") and q.f(driver, "driver") before super(driver). In Java the explicit superclass constructor call has to be the first statement, so every one of these fails to compile. The order probably came from code that assigned captured fields early, which the bytecode allows but the language does not.

The fix is to move each super call to the top and leave everything else in the order it already has. I considered restructuring, for example moving the null checks into a static helper so they can run inside the super argument. That would keep the check-before-super order, but it adds machinery for very little. Calling super(driver) first means the superclass gets the driver before it is checked. The checks still run immediately afterwards, so a null driver still fails inside this constructor, only one step later. The field assignments after super(1) are harmless unless the superclass constructor calls back into bind or invoke. It probably only records an arity, but I want to confirm that. The other files in this change likely have the same pattern and need the same reordering.

A test should check that the class compiles, that the insert binder still puts every value in its intended column, and that passing a null database or driver is still rejected.